The "send diagnostics" button in the VPN status buttons draws its icon through a helper named IconComposable. That helper is being renamed to IconViews across the project. This button has to follow the rename, or the code will not build. The button's look and behaviour must not change.

In the StatusButtonsContent lambda, the else branch draws an icon and then a spacer. The icon call is IconComposable.icon, with FontSizes.buttonIcon(), no content description, an 18 dp size modifier, VpnScreenKt.ColorSuccess, and the composer with flags 3504 and 0. The spacer is SwitchableService.spacer with an 8 dp width. The icon helper is moving to the name IconViews. Any call site still pointing at IconComposable will stop resolving.

The fix is to change only the class name at this call site. The arguments, size, colour and flag values stay exactly as they are, and so does the spacer. Other call sites of IconComposable probably need the same update, so I still need to search the project for them. No behaviour changes, so there is nothing new to test. A build check, plus a quick check that the button still shows the same 18 dp green icon, is enough.